Two test classes each open the app's settings database by hand to read a column of the saved BASE_SETTING row. That copied query code is noise and can drift between the two. Tests should read saved settings through one shared helper, and their assertions should not change.

Right now BaseConditionTest.saved and PositionRadarTest.setting each open GNSSViewDB read-only and run "SELECT column FROM BASE_SETTING". Each moves to the first row and reads column 0, one as a string and one as an int. The two copies differ only in the getter. That justifies one shared method on AppRun, which already collects test helpers that act on MainActivity. The shared method returns the value as a String. BaseConditionTest keeps its behaviour. PositionRadarTest parses the string with Integer.parseInt.

The one subtle point is that cursor.getInt and parsing getString are not identical. If a stored value were null or not a plain integer, the parse would throw where getInt would not. The radar settings columns are probably stored as integers, so the result should be the same, but that is worth a look. The Cursor and SQLiteDatabase imports move from both tests into AppRun. The existing assertions remain the check that the behaviour is unchanged.